When the anchor plays a song while the headset tip has never been tapped, closes the music controller, and then starts another song, the controller does not open again. The controller should reappear on every new song, and the headset tip and toast should keep showing until the anchor taps the tip.

On each new song, while `tipsShownKey` is still false in `CommonPrefs`, the controller component looks up the `live_music_tips` ViewStub, casts it, inflates it and sets itself as click listener on `mobile_live_music_tips`. The first song does this without trouble. But an inflated ViewStub takes itself out of the hierarchy. So on the next song the lookup probably returns null, and calling `inflate()` on it probably throws before the controller shows again. The fix is to first look for the already-inflated `mobile_live_music_tips` view, and inflate the stub only when that view is absent. The tip then stays in place with its listener, and the headset toast still fires on every song while the flag is false. I prefer this to writing the tips flag on the first showing, because the comment says the tip stays until the user taps it, and `onClick` is what stores the flag.

The test starts with the flag set to false and plays a song. It closes the controller with `music_close` and checks that `drag_layout` is off screen. Then it pushes a second song through `MobileLiveMusicManager.updateMusic` with a temp mp3 and asserts that `drag_layout` is on screen again. A `finally` block stops the song so other tests are not affected.